Other services need more ways to read customer data than the query API offers today. Right now they can only look customers up by explicit IDs or by the existing conditions. They also need to:

- page through customers by code, name, type, region and status;
- page through customers that are not yet authorized;
- fetch every customer's details, with no filter required;
- list enabled accounting customers;
- list the accounting customers tied to a user.

Without these, callers work around the API or cannot build their screens and reports. The API should expose these queries with sensible paging defaults and tolerate an absent filter where fetching everything makes sense.

The customer query interface is a Feign-style contract of POST endpoints returning RestResponse-wrapped results. Its last method, queryByCustomerIds, takes a plain list of Long IDs and returns a list of CustomerInfoRespDto. Nothing in it answers the five lookups other modules are asking for, so I am extending this contract. Adding them here, rather than in a separate API, lets existing Feign clients of this interface pick them up.

The paged queries do not all carry paging the same way, and I am keeping that difference deliberate. The code/name/type/region/status search reuses ChargeCustomerReqDto as the body, which probably has no paging fields. So pageNum and pageSize travel as optional request params defaulting to 1 and 10, and the result is a PageInfo of CustomerRespDto.

The unauthorized-customer query takes CustomerQueryReqDto and keeps paging inside the body. That flows into the new CustomerInfoDas.queryUnauthorizedCustomer, which calls PageHelper.startPage only when both pageNum and pageSize are non-null; otherwise the mapper runs unpaged and the whole list comes back wrapped in a PageInfo. The "all customers" query declares its body as not required, so an empty POST must reach the service as null and be treated as "no filter". The two accounting queries return plain lists. One covers enabled accounting customers; the other is scoped to the user, though how the user is derived (body or context) still needs a look.

Beyond this interface I still need:
- the REST implementation delegating to the service layer;
- service methods mapping CustomerQueryReqDto to CustomerQueryReqVo and converting the VO results to response DTOs;
- the mapper methods and their SQL;
- checks that any clients wrapping this API compile against the new signatures.

Tests should pin down several things:
- omitting pageNum and pageSize on the first query yields page 1 with size 10;
- the unauthorized query with only one paging value set returns the full unpaged list;
- posting no body to the all-customers query succeeds and returns everything;
- the enabled-accounting query excludes disabled customers.